Several Robolectric test classes that extend the shared test base each carry their own private copies of the same support code. Each has its own way to call the backend, register and log in a new user, wait for in-flight requests and the main looper, open an activity, read view text and check toasts. The copies have drifted. Argument orders differ, and phone numbers come from random, clock-based or counter-based schemes. Every new test class copies them again. One consistent set of helpers should live in the base class, and new users should get phone numbers that never collide.

Today `AppTest` starts the in-JVM `ShopServer`, points `shop.server` at it, and offers `loginAs` and `waitFor`. `loginAs` opens its own `HttpURLConnection` inline. Everything else the UI tests need lives in the subclasses. `SupplyTest` has `api(token, method, path, json)`, which also sets a JSON Content-Type, plus `freshUser`, `token`, `settle`, `open` and `text`. `UserCentreTest` has a package-level `api` with the same argument order and a `newUser` that returns a token and stores the phone in a static field. `CartCheckoutTest` has a three-argument `api` that never sets a request method and relies on the default switching to POST once output is written. Its `newUser` picks a random 139 number.

The problem is duplication, and the copies have already diverged. Phone numbers show it most clearly. `CartCheckoutTest` draws `RANDOM.nextInt(100_000_000)`. `UserCentreTest` mixes in `System.currentTimeMillis()`. `SupplyTest` uses an `AtomicLong`. The random and clock-based schemes can collide with each other or with earlier registrations. A collision makes registration fail for reasons unrelated to the test. A counter that lives in the base class and produces `137%08d` numbers gives every test in the JVM a distinct number deterministically.

I'm moving the helpers into `AppTest` as protected statics. `api(method, path, token, json)` takes the method explicitly, so nobody depends on POST being inferred. It wraps checked exceptions in `RuntimeException`, which keeps call sites in lambdas and field initialisers simple. `loginAs` is rebuilt on top of it. `newUser` registers through `api/verify` and `api/register` with the SMS code from `server.sms.lastCode`, asserts status 200, logs in and returns the phone. Callers that want the token read it through `token()`. `settle` pulls the OkHttp `Dispatcher` out of `HttpUtils.client` by reflection. It then idles the main looper until no call is running and the looper is idle, so the existing `waitFor` timeout still applies. I'm also adding `open`, `item` (which measures and lays out a RecyclerView at a fixed size so `findViewByPosition` returns something), `count`, `text`, `type`, `next`, `started` and `toast`. I considered keeping each class's own helpers and only fixing the phone schemes. That leaves the same drift in place for the next test class, so I'm going with one shared set.

There are edge cases. The shared `api` sends no Content-Type. `UserCentreTest`'s copy never set one either, so the backend probably reads the body regardless, but I still need to check that `SupplyTest`'s calls behave the same without it. The counter is per-JVM. If a forked test process reuses a server that already has those registrations, numbers could repeat, so I need to check how the server state is reset between runs. `settle` only sees requests made through `HttpUtils.client`. Requests the app makes some other way won't be waited for.

Callers in the other classes have to change too. `UserCentreTest` moves to the new argument order, as in `placeOrder`. It stops relying on its static `phone` and on `newUser` returning a token. It also loses its own company name and address, so any assertion that expects 新测能源有限公司 needs to be updated to 新用户科技有限公司. `SupplyTest`'s `freshUser` calls become `newUser`. `CartCheckoutTest`'s three-argument calls gain an explicit method. Imports that are no longer used get dropped in each class. There are probably other test classes with similar copies, and I should search for them.

This is test support, so the check is that the existing suites keep passing with identical assertions on top of the shared helpers. I also want to confirm that two `newUser` calls in one test produce different phones and both register with status 200.